Looking up the current version of attendance files is done by hand-rolling a query on the file base entity and grouping the rows by file, which duplicates logic the shared history-version helper already provides. The lookup should go through the standard history-version service so version retrieval stays consistent with the rest of the system. The result returned to callers must not change.

Right now queryCurrentFileVersions builds its own version map. It constructs an HRBaseServiceHelper for "wtp_attfilebase", queries id, boid, iscurrentversion, bsed, attperson, startdate and enddate for every boid in the collection, sorted by bsed, and groups the rows into lists keyed by boid. Then currentVersion picks one entry per file. That is a private copy of what WTCHisServiceHelper.queryHisVersionDyMap probably already does for history-versioned entities. I want to call that helper with the same entity, the same boids and the same field list, and pass null for the two date bounds so that every version comes back rather than a window.

An empty or null collection still has to short-circuit to an empty map without querying. currentVersion now depends on whatever ordering the helper gives, so I still need to check whether it returns versions sorted by bsed the way the old query did, or whether currentVersion cares. A test should cover files with several versions and confirm the same version is chosen as before, plus the empty and null inputs.